The Robolectric tests for QQ login, WeChat pay, carrier billing and the Mi Alipay delegate lean on a callback recorder that writes a bare "success" for every successful answer. When such a test fails, the record does not show what data came back. These tests also reset singletons such as the SDK instance with hand-written reflection boilerplate. I want one shared recorder whose success entry also shows the payload, so a logout that answers with nothing is visibly different from a login that answers with tokens. I also want singleton resets done in one line.

Today the QQ test drives TencentAuthorizeDelegate through login, profile and logout, and TencentOpenSdk through snsInit. It checks each answer through RecordingCallback, whose events list and await() give strings like "success", "cancel" or "error 1 not billed". Its payload sits separately in data. Before each test, and again mid-test to mimic a fresh process, it clears TencentOpenSdk's static instance by hand: getDeclaredField, setAccessible, set to null. That is three lines repeated twice, plus the checked-exception noise. The carrier billing test does the same job through a separate Recorder.clearStatic helper. So there are two project-local utilities for one thing.

The weakness is the bare "success". A login that returns a populated token map and a logout that returns an empty result both record the same word. If a logout ever began returning leftover session fields, the string assertion would not notice. I am moving these tests to a single recorder, Calls, that keeps the same roles: a seen list, a data field, and await(). The difference is that a success entry carries the payload after the word, probably as the map's rendering in braces. Cancel and error entries keep their existing forms. The cancel, "error -1 failed" and "error 0 not support netOperator:…" assertions in the shown tests stay as they are.

For the singleton reset I'll use Robolectric's ReflectionHelpers.setStaticField rather than widening my own helper. Robolectric is already on the test classpath, and its helper does exactly this one-line static write. That lets me drop java.lang.reflect.Field here and Recorder elsewhere. I considered adding a package-private reset method on TencentOpenSdk, but that changes production code for a test's sake. The reflective reset keeps the SDK untouched and still models a new process.

Assertions for successful login and profile become assertThat(..., startsWith("success {")) using Hamcrest. The token and profile maps contain values whose order in the rendering I don't want to depend on. Their individual fields are still checked through data: openId, payToken, nick, headUrl, nickname. Logout is the case where exact text is cheap and meaningful. "success {}" pins that logout answers success with an empty payload, alongside the existing checks that isLogin is false and openid and access_token are gone from the session. snsInit keeps its data-based checks: accessToken AT2 for the valid stored session, and an empty map once expires_in lies ten seconds in the past.

Edge cases: the cancel path, with no signed-in QQ user, must still record exactly "cancel" as the first seen entry, not something with a trailing payload. That is worth confirming in the new recorder. await() must still return the first recorded line, because the profile and logout checks compare its return value. The setUp reset must happen after the activity is created and before the delegate is built, as now, so the SDK binds to the current activity.

Beyond this file, every test that imported RecordingCallback needs the rename to Calls and .events changed to .seen. That covers the carrier billing, WeChat pay and Mi Alipay tests, and probably others. Their bare "success" checks need the same startsWith form. The old RecordingCallback and Recorder classes can then go, once nothing else still references them; that needs a project-wide search. A failing test should now print the payload it got, which is the point.